The bid screening fragment keeps its filter adapter and its callback listener in fields with clipped, cryptic names, `sdapt` and `screenLis`. Anyone reading the click handlers or the load handler has to work out what these refer to, and the names do not match the clearer naming used elsewhere. Rename both fields so they say what they hold: the screening adapter and the screening listener. Behaviour must stay exactly the same: loading products, confirming, clearing, selecting children, and registering the listener all keep working as they do now.

Today the fragment builds a `ScreenAdapter` inside its `Handler` once the products JSON arrives. It parses `products`, falling back to an empty array, and pairs it with the screen_bid, interest_rate, principal and loan_schedule arrays. The adapter goes into the `sdapt` field and is attached to `exlist`. `onClick` uses it for the confirm button, which passes `getSelected()` to `screenLis`, and for the clear button, which resets checks and refreshes. `onChildClick` uses it to set a selection. `setOnScreentListener` fills `screenLis`. The abbreviated names are the only problem. Nothing is functionally wrong.

I'll rename `sdapt` to `screenAdapter` and `screenLis` to `screenListener`. Both fields are private, so every reference lives in this class: the handler, both `onClick` branches, `onChildClick`, and the setter. I'm keeping the renames to those two fields. `exlist` and `loadBox` are also terse, but renaming them goes beyond what I've been asked. The public setter `setOnScreentListener` has an odd spelling, but it is the class's external API and callers probably depend on it, so changing it here would widen the scope. Its parameter `lis` can stay as it is.

The renames don't touch any of the existing guards. The null check before `getSelected()` and the null check in the clear branch stay the same. The listener null check stays too. `onChildClick` still dereferences the adapter without a check, which it does already. I'm not changing logic in this pass.

Since the fields are private, the compiler will catch any reference I miss. A quick search for the old names afterwards will confirm none remain, including in comments. No other files should need edits. Existing behaviour checks still apply: confirming with no data loaded does nothing, confirming after load delivers the selection to a registered listener, and clearing resets the checks.